The internet outpatient introduction screen is a dead end. After reading the pre-triage page, the patient has no way to go on to pick a doctor for the consultation. The screen should offer a confirm action that opens doctor search for the consultation's visit sub-type. It should also show the patient's membership info for internet outpatient, so the flow from the home entrance actually continues.

Right now the fragment only builds the X5 web view with the extras bundle and the JS bridge, sets up the web view client, and loads the prepare-triage URL for the organization group, organization and session patient. Nothing in the binding lets the user move forward. The layout probably needs a buy-option variable and a member-info variable bound to it, and the layout still needs checking to confirm that.

I'll make an ActionListener whose confirm click calls ProviderFindFragment.startWithVisitSubType, passing the "visitSubType" string from the arguments plus the extras, and bind it. I won't write a custom click handler in the fragment. I'll also fetch membership data with ApiClient2.getByCategory2("InternetOutpatient") under a SilentCallback, so a failure doesn't bother the user, and bind the result of ActionListener.findByType. requireArguments() throws if the fragment has no arguments, and visitSubType may be null. Whether ProviderFindFragment handles a null sub-type still needs a look.

The home entrance test should do more than open this fragment. It should fire onPageFinished on the shadow web view, which finishes no page by itself. Then it taps the Confirm text and asserts that ProviderFindFragment opens.